The generated-style data binding classes, such as the settings, notifications, Kumon Connect and level request screen bindings, depend on the androidx.annotation library only for nullability markers on their fields, constructors, setters, getters and setVariable. We want these binding classes to compile and behave exactly as they do now without needing that annotation library. Today every such class imports it, so the dependency is tied to all of them. The goal is to remove that tie across every binding class in the package while keeping the fields, setters, getters, dirty-flag handling and variable ids unchanged.

In FragmentSettingsBinding, the view fields from toolbarInstructorSettings through viewChangeLanguage carry @NonNull. mListener and mViewModel carry @Nullable. The constructor takes a @Nullable DataBindingComponent and a @NonNull root. setListener, setViewModel, their getters and setVariable are also annotated. None of this affects what the methods do. setListener and setViewModel store the value, set dirty bits 4L and 8L under synchronized, and call requestRebind. setVariable maps id 46 to setViewModel. The annotations only bring in the androidx.annotation imports, and that import is what I need to get rid of.

I could keep the annotations and add the library back, or declare small local NonNull and Nullable annotation types inside the binding package. Adding the library back undoes the point of the task. Local annotation types would add new code that only imitates what the library provides. The simpler choice is to remove the annotations and their imports and change nothing else. The other binding classes that change along with this one, FragmentKcBinding, FragmentNotificationBinding and FragmentLevelRequestBinding, get the same treatment. Any other class in the package that still imports androidx.annotation needs the same sweep, and I should search the project for leftover references before I finish.

One caller-side effect is worth checking. If Kotlin code uses these bindings, the fields and getter returns lose their declared nullability and become platform types. Code that calls the getters with a safe call or a not-null assertion should still compile, though it may raise warnings. The @NonNull on fields filled from root.findViewById was never checked at runtime in the code I have, so dropping it does not make a missing view any more or less likely to cause a failure. Passing null to setListener or setViewModel was already allowed and still is.

A test should check that behavior stays the same. Build a FragmentSettingsBinding over an inflated root, then call setVariable with 46 and a SettingsViewModel. It should return true, and getViewModel should return the same instance. setListener followed by getListener should round-trip the listener, and passing null to either setter should work without error. Beyond that, the main check is that the module compiles with no androidx.annotation import left in the binding classes.